The Netty packet encoder refers to Netty through short, unclear names (`j`, `t0`, `p`, `y`, and methods `a` and `b`) that do not match Netty's public API. It is hard to read and probably won't build against the standard library. It should use Netty's documented types and hook method while encoding packets exactly as it does now.

Today `PacketEncoder` extends something called `y` and overrides a method `a(p, BaseNettyPacket, List)`. For a null packet it returns without output. Otherwise it serialises the packet with `GsonUtils.toJson`, takes the UTF-8 bytes, allocates a buffer through `t0.a(bytes.length)`, writes the bytes with `b`, and adds the buffer to `out`. The logic is right. The problem is the names: they say nothing about what they are, and they do not line up with Netty's `MessageToMessageEncoder.encode(ChannelHandlerContext, I, List<Object>)`. So the `@Override` probably would not hold against the real library. I'll keep the body as it is and switch to `ByteBuf`, `Unpooled.buffer`, `writeBytes`, `ChannelHandlerContext` and `encode`.

I could use `Unpooled.wrappedBuffer(bytes)`, but I'll keep the buffer explicitly sized by the byte count, because the comment there stresses byte length over character count. The decoder, client handler, channel initializer and client use the same kind of names, so they have to change in the same step or the pipeline won't fit together.

A test should encode a packet whose name has Chinese characters and check that the buffer's readable bytes equal the UTF-8 length. It should check that a null packet adds nothing. It should also round-trip a packet through encoder and decoder on an embedded channel.